After switching the app language to Russian and restarting, some texts on the main screen still show the old language. The label of the Internet tile stays untranslated, while the balance label and operator description do change. Every text on the main screen, including the tiles inside its layout, should appear in the chosen language.

BaseActivity.onCreate calls super.onCreate, then setContentView(layoutId), then onCreated. MainActivity probably applies the saved language through setLocale only inside onCreated. By then the layout and the views nested in it, such as the internet_view tile, have already inflated with the old locale. Texts that onCreated sets later come out translated, like balans_text and description_operator. Texts written into the layout XML keep the previous language. So the locale has to be in place before inflation, not after.

I'll add an open hook, beforeContent, that BaseActivity calls after super.onCreate (so injection is done) and before setContentView. It does nothing by default. MainActivity overrides it to call setLocale. This is better than calling setContentView again after the locale change, and it leaves other activities alone. In LanguageTest I'll also assert that the first child of internet_view reads "Интернет" after the restart. That pins down the inflated layout text, not just the texts set in code.